The activities perform their Kotlin-style null and initialization checks through a helper called ParcelReader in the checks package. The name says nothing about what the helper does, and the method names vary between files. Some call throwUninitialized or checkNotNullValue, others call throwUninitializedPropertyAccessException or checkNotNullExpressionValue. I want every activity, AppUpdateA among them, to use the standard Kotlin runtime intrinsics for these checks, so each call site says plainly what it does and behaves the same way everywhere. The exception messages and the labels passed to each check should stay the same.

In AppUpdateA the binding getter throws through ParcelReader.throwUninitializedPropertyAccessException("binding") when binding is null, and then has "throw null" after it. onCreate checks several values through ParcelReader.checkNotNullExpressionValue, each with a label. These are the SharedPreferences obtained lazily into PrefsHolder.prefs ("also(...)"), the DataBindingUtil.setContentView result, the requestReviewFlow task, the binding's context and the appUpdateContainerId RelativeLayout. The helper's package and class name do not describe what it does. In sibling activities such as HomeA and HowToUseA the same helper is called under shorter names, throwUninitialized and checkNotNullValue, so one concept has two spellings.

I am pointing every call at kotlin.jvm.internal.Intrinsics, which already defines exactly these operations, and I am dropping the checks.ParcelReader import. I could instead rename or tidy ParcelReader so its method names line up. That would still leave a project-local copy of behaviour the Kotlin runtime already provides, and readers would have to confirm it matches. Intrinsics is the form these call sites clearly imitate, so depending on it directly is simpler and removes the ambiguity. It does assume the Kotlin stdlib is on the classpath, which probably holds here, but I will confirm that in the build setup.

Semantics must not change. The label strings stay exactly as they are: "binding", "also(...)", "setContentView(...)", "requestReviewFlow(...)", "getContext(...)" and "appUpdateContainerId". The "throw null" after the uninitialized-property throw stays too, because the compiler cannot tell that the call never returns. In HowToUseA the bare ParcelReader.checkNotNull(versionName) becomes Intrinsics.checkNotNull, the single-argument form. Every other activity that imports ParcelReader needs the same mapping. After that I need to check whether anything still references ParcelReader. If nothing does, it can probably go, but I will look first.

Tests should pin down behaviour. Reading binding before onCreate should still throw the uninitialized-property exception and name "binding". A null passed to a check should still produce an exception that carries the same label text. On the normal path, onCreate should still apply the stored locale, default "en", before inflating the layout, and the rating dialog wiring should still run. A grep-style check that no source file still imports checks.ParcelReader would catch any call site I miss.